The "bd" battery-data monitor starts and stops its usage collector, but while it runs it never tells the collector about anything. App switches, screen on and off, and battery changes never reach it, and the day's data is never uploaded. The collector therefore gathers nothing useful. The monitor should pass these device events to the running collector, and it should upload the daily data when the daily bd broadcast ("com.vivo.pem.bd") arrives.

Right now BdPolicy only extends BaseMonitor. It creates a BatteryUsageCollector on start, and on stop it calls stop() and nulls the field. It subscribes to no time, device-state or broadcast callbacks, so the collector's handler never gets a message and nothing ever calls uploadDataByDay. I'll have the monitor implement TimeCallback, DeviceStateListener and BroadcastListener, as other monitors probably do. Each event becomes an empty message on BatteryUsageCollector.collectHandler. onTime sends 1 for an app switch. noteScreenState reads StateBase.SCREEN and sends 3 for on and 2 for off. noteBatteryState sends 4. getBroadcastActions returns the single action "com.vivo.pem.bd", and noteBroadcast calls uploadDataByDay on the collector.

I'm sending codes to the collector's handler rather than calling collector methods directly. That keeps collection on the collector's own thread and matches the what-codes it presumably already handles. I still need to check that those codes mean what I assume.

Edge cases: callbacks can arrive before start or after stop, and the static handler may not exist yet. So one private send helper checks both the collector and collectHandler for null, and the broadcast path checks the collector too.

A test should pin down three things. Each callback posts the right code. A screen-state change picks 2 or 3 from StateBase.SCREEN. The broadcast triggers an upload only while the collector is live. I also need to confirm the registry hooks these interfaces up for "bd".